The view binding classes look up child view ids through R.NavDestinationIds rather than the standard R.id. The layout view ids belong under R.id, so these lookups should use R.id consistently across every binding class, including ReportListItemBinding.

In ReportListItemBinding, bind looks up arrows_image_view, report_name and separator_view with ViewBindings.findChildViewById. It reads each id from R.NavDestinationIds. That name is unclear for layout view ids, which normally live in R.id, and the ids it resolves may not be the ones the layout inflates. The same pattern runs through the other bindings, such as RemoveReasonItemViewHolderBinding, TorratixItemBinding, MainTabbarViewBinding and DomoSharePlatformViewBinding. The last of these even imports NavDestinationIds directly. The fix is to switch each constant to R.id.<name> and keep the lookup order and break-on-missing behaviour as they are. I rewrite the references in place rather than adding an alias class, so that the bindings match the standard R layout.

In this file only the three id references change. The field order, the null checks and separatorView being typed as plain View all stay the same. Any import of NavDestinationIds must go. I still need to check whether anything else in the project uses R.NavDestinationIds before I assume it can be dropped. A test should inflate report_list_item and confirm that bind succeeds. It should also confirm that a layout missing report_name fails and names that id in the exception.